CoolerActivity still opens the success screen about 2.5 seconds after it starts, even if the user has already left and the screen is destroyed. That can pop up an unwanted screen and keeps the dead activity alive. Once CoolerActivity is destroyed, nothing it scheduled should run.

Right now onCreate starts the two opposite rotations and then makes a local Handler that posts a Runnable with a delay. The Runnable opens the success screen. Because the Handler is a local variable, nothing can reach it afterwards to cancel the post. If the user backs out, the anonymous Runnable still holds the activity and fires anyway. I am moving the Handler into a final field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep a reference to the Runnable.

I prefer onDestroy over onPause or onStop because a short trip into the background should not cancel the timer. The class comment needs to say the jump only happens if the screen still exists. BoostActivity, ScanActivity and MainActivity have the same pattern and get the same fix, and CleanRamActivity, whose Handler is a static field rather than a local, gets the same onDestroy. A test should finish the activity before 2.5 s, advance the looper, and check that no success activity was started.